The code is full of bare magic numbers that hide what it means. ThemeGallery branches on `Build.VERSION.SDK_INT` against a literal 15. The item decoration encodes orientation as 1 and 0, with a comment to explain which is which. Callers pass a bare 1 for vertical. TitleView reads its styled attributes by raw position, which silently swaps values if the styleable's attributes are ever reordered. I want these spots to use the platform and generated names instead. Readers should see intent directly, and the attribute reads should stay correct whatever order the styleable uses. Behaviour should otherwise stay the same.

In ThemeGallery the version check appears five times. The three constructors enable static transformations when `SDK_INT <= 15`. `drawChild` applies the transform itself when `SDK_INT > 15`, and `getChildStaticTransformation` returns false above 15 so the transform isn't applied twice. Fifteen is ICE_CREAM_SANDWICH_MR1, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in all five places. I keep `<=` and `>` exactly as they are. The split between the static-transformation path and the drawChild path must not shift by one level. If it did, the transform would be applied twice or not at all on one version. While in `drawChild` I'll also shorten the fully qualified `android.graphics.Canvas` to `Canvas`. That needs `Canvas` imported in this file, which I still have to confirm.

The same cleanup applies elsewhere. SpaceItemDecoration compares orientation to 1 and 0. `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` name those directly, and that makes the "1 = vertical, 0 = horizontal" comment unnecessary. PicksFragment, DownloadedActivity and HomeFragment each pass a literal 1. They should pass `RecyclerView.VERTICAL`, which means importing `android.support.v7.widget.RecyclerView` in each. The constants have to resolve to the values the decoration compares against. Otherwise the vertical branch would stop firing.

TitleView reads `getString(2)`, `getResourceId(0, 0)` and `getString(1)`, and the comment admits that reordering the styleable breaks this. Using the generated `R.styleable.TitleView_title_text`, `TitleView_option_icon` and `TitleView_option_text` removes that fragility. A test can inflate TitleView from XML and check that title, option and icon land in the right fields. A test can also assert that the decoration's top and left offsets are unchanged for the first vertical and horizontal item.